Signing in against the users stored in Mongo does not work. The authenticator class cannot be constructed, and none of its lookups ever return. Every constructor and method fails with a java.lang.Error about unresolved compilation problems, so the security setup that depends on it cannot start.

I want a username and password checked against the users collection, with the salted password encoder applied. A successful sign-in should return a profile that carries the user's newest profile document and, when a session timeout is configured, the time the sign-in expires. Clients rely on both in the token they receive.

Right now MongoPAC4JAuthenticator is a plain class, and every constructor and method throws java.lang.Error listing unresolved compilation problems. These include MongoAuthenticator, MongoClient, Document, ObjectId and eq failing to resolve, and createProfile not overriding anything. No instance can be built, so the whole class has to be written properly. The same failure sits in the SecurityModule constructor, so the module that wires this authenticator in needs the same repair.

The class should extend pac4j's MongoAuthenticator. That base class already looks up the user by usernameAttribute in usersCollection, compares the password through the PasswordEncoder, and builds a MongoProfile. Writing that check by hand would duplicate it for no gain. Inheriting also gives me the mongoClient, usersDatabase, usersCollection and usernameAttribute fields that getUser and getProfile need. The constructors pass through to super. The database name is assigned after the super call. In the three-argument form the middle argument to super is probably the attributes string, and I pass it empty. setSessionTimeout simply stores the minutes in TIME_TO_EXPIRE_SESSION_IN_MINUTES.

Enrichment goes in an override of createProfile rather than a second lookup after sign-in. That way whatever turns the profile into a JWT sees the extra attributes directly. I call super.createProfile first. Then getUser(id) finds the user document with eq on usernameAttribute, and I take its _id. getProfile then looks in profileCollection for documents whose userId equals that ObjectId and takes the newest by sorting on _id descending. Newest-wins is the rule the profile writer expects: a user can hold several profiles, and the last one added is the one a sign-in carries. The profile's own _id is dropped, and userId is replaced with its hex string so the attribute serialises cleanly. The result goes on the profile as "data".

For expiry I add JwtClaims.EXPIRATION_TIME only when TIME_TO_EXPIRE_SESSION_IN_MINUTES is greater than zero. A zero or negative setting means no expiry claim at all. The millisecond offset is computed with a long (60_000L) so a large minute count does not overflow int arithmetic.

A few edge cases. A user with no profile document gets "data" set to null instead of failing, so getProfile must return null for none, and createProfile must guard before editing the document. getUser returns null for an unknown name. In createProfile I count on the base class having just matched the user, but whether getUser can still come back null at that point needs a look. profileCollection defaults to null, so whatever builds the authenticator, probably ConfigProvider, must set it from configuration. The same collection name has to be used by the service that stores profiles. The users have to be stored with passwords encoded by the same SecurityModule.passwordEncoder, or sign-in will never match.

Tests should go through the real routes. A user added through the API should be stored with an encoded password equal to passwordEncoder.encode of the plain one, and should be able to sign in. A wrong password and an unknown user should both get 401. The JWT returned from sign-in should be accepted on a secured call. A missing token and a forged token should both be refused. The "data" attribute should reflect the newest profile added for that user, and its exp should lie ahead of now when a timeout is set.